The view binding classes for several layouts, including the skill gold child item, hot chat, match fragment and community publish layouts, mark their fields, constructor parameters and factory methods with an annotation imported from `annotation.NonNull2`. That package is not a standard nullness annotation. Tools that understand Android nullness, such as lint, the IDE and Kotlin callers, probably do not recognise it, and it may not resolve on a clean build. These classes should use the standard AndroidX non-null annotation, matching the `androidx.annotation.Nullable` they already use. Their behaviour must stay exactly the same.

Today `SkillGoldChildItemBinding` imports `NonNull2` from a package called `annotation`. It places that annotation on the private `rootView` field, on every public view field from `llInfo` through `tvTag2`, and on each constructor parameter. It is also on the return types and the `inflater` and `rootView` parameters of `getRoot`, both `inflate` overloads and `bind`. The nullable `parent` parameter already uses `androidx.annotation.Nullable`, so the file mixes a standard annotation with this odd one.

It is unclear where `annotation.NonNull2` comes from. Whatever it is, it is not `androidx.annotation.NonNull`. Lint, Android Studio and Kotlin's platform-type inference look for the AndroidX names specifically, so these fields and methods probably appear to them as unannotated. Kotlin callers would then see `TextView!` platform types instead of non-null types. Depending on whether that package exists on the classpath, the file may not compile at all. In every case, these annotations carry no meaning for the tooling that should use them.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` wherever `@NonNull2` appears now. The file already depends on `androidx.annotation` for `Nullable`, so this adds no dependency. I could instead define or keep the custom annotation and teach tools about it, but that adds configuration for no gain and keeps the mixed style. These classes follow the standard view-binding shape, and that shape uses the AndroidX annotations, so matching it is the obvious choice. I am replacing the annotation one for one and not touching placement. Every spot that was non-null stays non-null, and `@Nullable` on `parent` is left as is.

Annotations don't change runtime behaviour, so `inflate` and `bind` keep working as before. That includes attaching the view to `parent` after inflation when `attachToParent` is true, and `bind` breaking out with the id of the first missing view. The comments that describe those paths stay accurate. One thing to watch is whether any code, perhaps in other modules, is annotated with `NonNull2` or depends on its retention or targets. I also need to check whether anything else still imports `annotation.NonNull2` once these files move. If nothing does, the annotation's definition, if the project has one, probably becomes dead, but I will confirm that before removing it.

The same swap is needed in the sibling binding classes: `HotChatBinding`, `FragmentMatchBinding`, `CommunityPublishBinding` and the others using the same import. The edit is identical in each. I will search the whole project for `NonNull2` so none are missed, because one leftover file would keep the inconsistency alive.

For verification, a clean compile of the module is the main check, because a leftover reference to the old annotation or a broken import would fail there. Beyond that, a small Kotlin or lint check could confirm that `SkillGoldChildItemBinding.inflate(...).tvName` is seen as a non-null `TextView`. A quick instrumented or Robolectric test that inflates the layout and calls `bind` would confirm nothing behavioural moved. It should check that every field is populated and that a missing view still makes `bind` throw instead of returning a binding.